Pinching the signed-contract image in the sign-contract screen does nothing: the picture never zooms. Users should be able to spread two fingers to enlarge the contract and pinch to shrink it, with the zoom following the gesture smoothly.

In the scale listener's onScale, I build a Matrix and call setScale(nowScale, nowScale), but the matrix is never given to mIvSign, so the view never changes. The field beforeScale also starts at the float default of 0. Since nowScale is probably derived from beforeScale times the detector's factor, the first pinch would collapse to zero anyway. onScale also returns false. That tells ScaleGestureDetector not to consume the event, so the next factor is measured from the gesture's start rather than from the last step. Multiplying those running factors into beforeScale would overshoot.

To fix it, I start beforeScale at 1, switch the ImageView to ScaleType.MATRIX, set the matrix on it, and return true so each factor is incremental. I prefer this to scaling the view with setScaleX, because the image matrix scales the drawable in place. A Robolectric test should load the contract image, then spread two pointers from 300 to 500 px in steps, and assert the image matrix's MSCALE_X is about 5/3.